The live map's tests reach the map by seeding a logged-in Reveal session directly. They set platform and login preferences and build MainActivity by hand, so the real log-in path is never exercised. I want those tests to start where a Reveal user starts: log in from the launcher, get through to home, and land on the live map as the first tab. The test then works with that map fragment.

Today this shared test helper file can log a user in through Auth0 from the launcher (logInWithAuth0FromLauncher). reachHome then clicks through the get-started button and waits until the bottom navigation is shown. The live map test bypasses all of that. It pokes LocalPreferenceProvider and SessionPreferenceProvider, updates the token and calls startMainActivity itself, so it never proves that a real log-in leads to the live map. I want a helper next to reachHome that logs in the example Reveal user, "rui.reveal@reveal.example", reaches home, and hands back both the ActivityController and the LiveMapFragment. The test can then drive the map's list and filter UI and still own the activity.

Getting the fragment needs care. Navigation hosts it under navigationHostFragment, so I look up the NavHostFragment and read its childFragmentManager's primaryNavigationFragment. Navigation may still be settling when the bottom bar appears, so I wait with idleUntil until that fragment is a LiveMapFragment before casting. The cast can't fail silently; the check throws if the first tab never becomes the live map. The live map test then switches to ShadowBackendInstrumentation and tears down by idling, resetting MapModuleCoordinator and stopping the backend.